The database helper for notes and related tables has an unclear, misspelled name (NotesOperater). Its methods re-key media ids, delete data by file id, and read mark lists across several tables, not just notes. Callers should reach these operations under a name that matches what they do.

In FileUtils2, the rename/move path calls NotesOperater.updateTablesMediaId after the MediaStore or trash update. The comment there says failures in that update are only logged, so this call always runs, and the method then returns true. The helper's name is misspelled, and its scope goes well beyond notes. RecordTrashUtils, EditFragment, RecordSmartManager and the cloud sync manager all use it for media-id re-keying, deleteAllByFileId, getMarkList and path updates. I'm moving these static operations to RecordDbUtils instead of keeping a thin alias, so there is only one name to maintain. In this file that means swapping the import and the single call. The arguments and their order stay the same.

Elsewhere, updatePath becomes updateTablesPath. The cloud sync file also moves from FileNameUtils to AppStateUtils for the vaid and filename helpers, so those callers need checking too. A test should pin that a rename still updates the related tables' media id and path exactly as before.